The preference group use case does not line up with the service and the other repositories. It calls an old triggers endpoint and chains the response through an unclear `.e(...)` helper that has no clear result type. It should fetch the member's preference triggers through the current endpoint, save them through the repository, and emit the typed triggers entity.

Right now `PreferenceGroupSingleUseCase` calls `getCaldaLorTriggers` with the member id, the group name and the locale. It then passes the result to `.e(CaldaLorTriggersMapper(repository))`. I can't tell from the code what that `.e` operator does, and it leaves the returned Single with no clear element type. The service method is being renamed to `getPreferenceTriggers`, and the companion completable use case moves to `updatePreferenceTriggers` in the same way. So the fetch side has to follow the same naming, or it won't compile.

I'll follow the pattern the other repositories are taking: use a plain RxJava `flatMap`. Inside it, `CaldaLorSaver(repository).apply(it)` saves the response, and I cast the result to `Single<CaldaLorTriggersEntity>`. That cast is unchecked. A sibling use case wraps its cast in `@Suppress("UNCHECKED_CAST")`, so I should probably do the same here. The member id and locale arguments stay the same.

A test should check that the group name and locale reach the service call. It should also check that the saver's output is what the Single emits, and that a failure from either the request or the save step fails the Single.